In the teacher pickup list, the status pill and the request-pickup button on every row look the same whatever the student's pickup status is. Pending, confirmed and called rows should each get their own background color for both elements, matching the text colors already set for each state. Right now a teacher can't tell rows apart by color at a glance, which undercuts the whole point of the status styling. The colors of one row must not bleed into other rows either, since the list reuses views and has many rows in different states.

In `getView`, the adapter wraps two drawables through `AppCompatResources.getDrawable` and `DrawableCompat.wrap`: the status background and the status button. Then, depending on whether `studentPickupDto.status` is pending, confirmed or called, it calls `DrawableCompat.setTint` on each with a state-specific color. The trouble is that the tinted objects are never used. Each branch sets the backgrounds with fresh `ContextCompat.getDrawable(context, ...)` calls for the same resource IDs. Those are new, untinted instances, so `statusContainer` and `requestPickupContainer` always show the drawable's default color. The tinting does nothing, and that is why every row looks alike.

The obvious fix is to pass the tinted drawables to `setBackground` in place of the freshly loaded ones. I could tint the fresh instance inline instead, or set a background tint list on the view. Using the variables that already exist keeps the code close to what it clearly meant to do, and it touches only the six `setBackground` calls across the three branches.

Using the tinted drawables exposes a sharing problem. Drawables loaded from the same resource share a `ConstantState`. Once the tinted instance is actually displayed, tinting one row's background could change the color on other rows showing the same resource, so the last row bound would win. The list recycles views and mixes states, so this would show up right away. I'll call `mutate()` on the result of each `DrawableCompat.wrap(...)` so every row gets its own state and its own tint. I'll call it on the wrapped drawable because that is the object both `setTint` and `setBackground` receive. Mutating the wrapper should give it and the drawable inside it independent state, but I want to confirm that holds on the oldest API level the app supports.

There are edge cases. A null or unrecognized status falls through all three branches and the backgrounds are left alone. On a recycled view the previous row's tinted background would then stay. That behavior already existed and I'm not changing that path here, though it deserves a look separately. The pending branch is checked first, so a pending row that is also confirmed still gets the pending colors and the call button. The comment there describes that, and it stays. The pending branch sets the button tint to the pending text color. The confirmed and called branches use their background colors for the button tint. I'm keeping those colors as they are and only making them take effect.

Nothing else in the file should need to change. The layout's default backgrounds for these containers are replaced on every bind in the three known states. The drawable XMLs need a look, though. If `con_teacher_pickup_status_background_drawable` or the button drawable is a layer list or has fixed colors that don't respond to tint, the visible result may differ from what's intended. I'll check both resources before assuming the tint shows as a solid fill.

A test should bind adapter rows with pending, confirmed and called statuses and assert two things. First, the background of `statusContainer` and `requestPickupContainer` is the tinted drawable for that row. Second, the instances on different rows are distinct, not one shared drawable. If checking the tint color directly is awkward, an instrumented or screenshot test over a mixed list would pin down that each state shows its own color. It would also show that rebinding a recycled view from one state to another updates the color and doesn't leave the old one.